In the XGL loader, normals and materials are filed in the same ID tables as line and point styles. When a mesh reuses an ID across these kinds, one definition overwrites another and a reference such as MATREF can get the wrong object. Each kind should have its own ID namespace, scoped to the mesh.

Right now MeshHandler saves and restores the appearance, line style, point style, data and string maps around each mesh. NormalHandler registers its Vector3f with putLineStyle, MaterialHandler registers its finishData array with putPointStyle, and MatRefHandler reads it back with getPointStyle. So a material and a point style that share an ID overwrite each other, and so do a normal and a line style. MatRefHandler then casts whatever it finds to Object[] and pulls a Material out of slot 0. Renaming calls would not help while the tables are shared, so I am giving XglParseState separate point, normal and material maps. Each gets its own stack and push/pop, and the appearance, data and string maps are dropped.

MeshHandler has to push the point, normal and material maps with the line and point style ones, and pop the same set before popElement. That way definitions made inside a mesh stay inside it, while a nested mesh still sees its parent's entries because each push clones the map. The normal, material and MATREF handlers move to the new accessors. Whatever still uses the removed appearance, data or string maps, and whatever registers points, needs a look. A test should give a material and a point style the same ID and check that MATREF resolves to the material. It should also check that a normal ID defined in one mesh cannot be seen after that mesh ends.